The Google map search screen no longer builds against the current map search view model, whose properties now use different types and accessors. The map must keep its minimum zoom of 6 and still record the camera centre as the last coordinate, so searches by map area keep working.

Right now the manager applies the zoom floor with `minZoomPreference = 6f` inside a `with(googleMap!!)` block. When the visible bounds are computed, it stores the camera target as `viewModel.lastCoordinate` using an explicitly typed `arrayOf<Double?>`. The view model is now used through Kotlin properties elsewhere. The OSM manager assigns `viewModel.lastCoordinate = arrayOf(point.latitude, point.longitude)`, and the list fragment reads `videosListLiveData`. So `lastCoordinate` is probably a non-null `Array<Double>`. Kotlin arrays are invariant, so an `Array<Double?>` no longer fits. The simplest fix is to drop the explicit type argument and let inference produce `Array<Double>`.

The zoom line probably fails because `GoogleMap` has `setMinZoomPreference` but no matching getter, so property syntax is not available. Calling the setter directly keeps the same value of 6f. Nothing else in this file changes. A test, or at least a manual check, should confirm three things: the project compiles, the user can't zoom out past 6, and after the camera moves `lastCoordinate` holds the target's latitude then longitude.